The display options screen depends on a view-binding class that is generated inside the oneui module's databinding package. This ties the fragment to that module's generated code. The fragment should use a binding type owned by the app itself, so the screen builds and inflates without that coupling.

Right now DisplayOptionsFragment extends DisplayOptionsBaseFragment, which is parameterised with DisplayOptionsFragmentBinding and passes DisplayOptionsFragmentBinding::inflate to the base constructor. That class comes from com.elrero.oneui.databinding, a generated package that belongs to another module. I want the fragment to depend on an app-level binding in app.binding instead, DisplayOptionsBinding. Its inflate reference has the same shape, so the base class's generic contract keeps working. I'll swap both the import and the type argument together, because a half swap won't compile.

I'm keeping the base-class pattern rather than inflating by hand, since the base class already handles binding lifecycle. Other files also need checking. That includes the new binding class, which must expose the same views the fragment uses, plus any other callers of the old binding. The imports of OneUIViewModel and PurchaseActions probably stay. A test should check that the fragment inflates and that the radio list dialog still updates the display style.